When Android kills the app and later restores the main screen (Syationary) in a new process, the loading screen never runs, so the shared list of 40 mine-mod items is never filled. Leaving the screen then crashes in onStop on an uninitialised value. Restoring straight into the main screen should work, and the saved Selector flags should survive being left untouched.

Right now listMine40ItemModDataObjs in Syationary's companion object is a lateinit ArrayList. Confident is expected to assign it before this activity stops. If the process dies and the system recreates Syationary from a saved Bundle, Confident is skipped and the static is never assigned. onStop then reads it and throws. The cleanest fix is to give the static an empty ArrayList default and drop lateinit. I could instead guard onStop with an isInitialized check, but that leaves every other reader open to the same crash. With a default, callers see an empty list, which matches what has really been loaded. I'll also rewrite the companion's doc comment so it says the list stays empty in this case. I still need to confirm that onStop writes only the flags it has items for, so that an empty list leaves existing preferences alone.

The test needs its own sandbox so the statics start fresh, as in a new process. A @Config with instrumentedPackages on the activity package should give me that. The test pre-seeds the "Selector" prefs with mine_mod_1 = true, then builds Syationary with setup(Bundle()) to mimic a restore, and calls pause and stop. It asserts that the prefs still hold exactly that one flag.